The orphan-cases class that collects the unused bodies of the merged PreviewBinder still holds kind 21, the handler that expands a tapped wallpaper in the wallpaper collection screen. That behaviour now lives in a class named for its job, so the copy here is dead weight. It also reads like live logic, which invites edits in the wrong place. Please drop kind 21 from this class and update its description so the list of relocated kinds stays accurate. Nothing else in the class should change, and the remaining kinds must behave exactly as before.

PreviewBinderOrphans is a Function2 that switches on kind, and first/second carry each body's two captured values. Its class comment says callers only build kinds 2 and 16, and that kinds 1, 10, 13, 17 and 18 were moved into classes named for their jobs. Case 21 is still here. It takes a WallpaperCollectionAdapter and an ExpandedWallpaperHolder as first and second, and a View and a WallpaperSelection as the call arguments. It clears loadPending, stops the recycler view from scrolling, and enables the back-press callback, notifying the callback if one is registered. It then records the expanded holder. If the source image has no AnimatedTarget tag, it goes through the view model. Otherwise it starts loading the wallpaper asynchronously and runs a 300 ms decelerating expand animation that hands the deferred result to a LauncherTask when the animation ends.

The need is housekeeping with one point of risk. The comment tells readers this class holds only cases nobody constructs, and the kind 21 body has, as I understand it, already been given its own class. Keeping a second copy here means two versions of the expand logic can drift apart, and someone fixing a bug could patch the wrong one. I still need to confirm two things before deleting. First, no caller anywhere builds PreviewBinderOrphans with kind 21. Second, the dedicated class really covers this behaviour. A search for the constructor with 21, and for uses of the expand path from the wallpaper adapter, should settle both.

The alternative the code itself suggests is to leave the body in place and just add 21 to the comment, treating the comment as the only fix. That keeps the duplication I want gone. A second option is to make case 21 delegate to the new class. That would add a coupling for a kind nobody builds. Deleting the case and listing 21 in the comment is the smallest correct step. Kind 21 then falls to the default branch, but that only matters if something still constructs it, which is why the caller check has to come first.

The removed body has some oddities: a null recycler view is assigned null and then dereferenced, and an outer imageView local is used even when the expanded view is missing. These leave with the case. I should not carry them forward as if they were intended. If the dedicated class has the same shape, that is worth a separate look rather than something to decide here.

Other things may need to change alongside this in the same file. The imageView variable used in case 21 is declared outside the switch. If no other case reads it, it becomes an unused local and should go. Several types used only by this body may now be unused imports and should be pruned if so: AnimatorSet, ObjectAnimator, DecelerateInterpolator, RectF, ExpansionBounds, ExpansionAnimatorFactory, Deferred and the wallpaper types. The surrounding case 20 and the default branch must stay byte-for-byte the same, including case 20's launch call and its return of unit.

For tests, I want to pin down that kinds 2 and 16, the ones actually constructed, still produce the same effects and return unit. A check that no production code creates this class with kind 21 would be useful too, if the project has a place for such guards. The wallpaper expand behaviour itself, meaning back-press enabling, loadPending cleared, and the animated versus view-model path, should be covered against the dedicated class, since that is now the only home of the logic.